On tablets, the networking screen clears the fragment back stack by calling popBackStack(null, 1). That works, but the bare "1" is a magic number that only a nearby comment explains, and the second call site has no comment at all. The calls should say plainly that they pop the whole stack inclusively, with no change in behaviour.

Two places in Networking_fragment clear the support fragment manager's back stack before opening a details pane on tablets. The first opens MyProfileFragment and the second opens AttendesDetail_Fragment. Both pass the literal 1 as the flags argument to popBackStack(null, ...). The comment above the first call already states that 1 is POP_BACK_STACK_INCLUSIVE. Readers of the second call get no such hint, and a literal like this is easy to mistype or misread later.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE at both sites, since that constant has the value 1 and the behaviour stays the same. The FragmentManager reference needs to be the support library class that matches getSupportFragmentManager(), so I need to check the imports to confirm which FragmentManager is in scope. I'm leaving the existing comment as it is because it still describes the intent. No test is needed beyond confirming that the tablet flows still clear the stack and show the right details fragment.